The profile job tests each walk to their screens by hand: click the Mine tab, click an entry, then open the screen it starts. The mall tests already have a shortcut for this, but profile tests cannot use it. I want one shared way to reach a Mine entry across the suite. The ID-card test should cover just the successful confirm path, so it reads as a plain walk through certification.

In the skill-certificate test, the code starts MainActivity, clicks tab_rb_4, clicks sb_certified and then opens CertifiedSkillMgrActivity by hand. MallTestBase already does exactly this through fromMine(main, id, type), but that helper only lives in the mall base, so ServiceJobsTest and this class repeat the steps. The fix is to move fromMine up into AppTestBase, adding imports there for MainActivity and MineFragment. Then the skill test becomes a single fromMine call on sb_certified, and ServiceJobsTest uses it the same way. I prefer this to copying the helper into ProfileTestBase, because two copies would drift apart. I still need to check that ProfileTestBase extends AppTestBase.

In the ID-card confirm test, the code first types a Latin name and expects "姓名填写不合法". It then types a bad check digit and expects "身份证号填写不合法". Only after that does it enter the valid pair. I am dropping those two rejection rounds, so the test types 张三 and 110105199003071239 and clicks btn_next once. Whether the validation messages need their own test still needs a look. Whatever remains should still confirm what happens after btn_next.